MetaExtension misbehaves whenever its extension name or other string fields are null. Calling equals with another MetaExtension whose name is null throws a NullPointerException instead of returning false. Cloning an instance whose data type, name, precision or value is null also throws. In addition, equals is overridden without a matching hashCode, so equal extensions can land in different hash buckets. Null fields should be tolerated, and the class should work correctly in hash-based collections.

Today equals dereferences the other object's getExtensionName() and calls equals on it. If the other side's name is null, that throws. A null name on this side is harmless, because String.equals(null) just returns false. clone copies m_strDataType, m_strExtensionName, m_strPrec and m_strValue with new String(...), and that throws NullPointerException for any null field. The class also overrides equals but not hashCode. Object identity hashing then breaks the contract for extensions with equal names.

For equals, I add a null check on the other object's name before calling equals. A null name on either side then yields false, so two extensions with null names are not equal. That matches the existing comment's intent. For clone, I copy each string only when it is non-null and otherwise leave it null, rather than coercing it to an empty string, so the clone mirrors the source exactly. hashCode uses m_strExtensionName alone, returning 0 when it is null, which stays consistent with equals. Two null-named extensions share hash 0 but are unequal, and that is permitted. Tests should check that equals returns false when the other name is null, that clone works with null fields and keeps them null, and that equal-named instances share a hash code.